The withdrawal screen in WithDrawlCashActivity keeps a reference to the cash-withdrawal panel in a field named `chargeLayout`, even though it is bound to the `cashLayout` view and sits next to `cashTv` and `cashView`. The name suggests a recharge screen, which misleads anyone reading or changing the tab-switching logic. The field should be named for what it holds, consistent with the layout id and its sibling fields. Behaviour must not change: the same panels show and hide as they do now.

The activity holds one panel for the withdrawal form and one for the details list. It toggles them in three places. The `flag` extra from the intent bundle hides the form and shows details. `showDrawCash` shows the form and hides details. `showDetails` does the reverse. The form panel's field is called `chargeLayout`, but it is looked up with `R.id.cashLayout`. The related text and view fields are `cashTv` and `cashView`. This is probably a leftover from a recharge screen this activity was modelled on. The mismatch makes the toggling code harder to follow next to the `cash*`/`details*` pairs.

I'll rename the field to `cashLayout` so it matches the layout id and its siblings. I'm keeping the layout id rather than renaming it toward "charge", since "cash" is the accurate word for a withdrawal screen. Changing the id would also touch the XML. The field is private, so the rename stays inside this class. Every use of it has to change at once: the declaration, the `findViewById` cast, the visibility calls in the `flag` branch, and both tab handlers. Shadowing isn't a concern: the new name is the same text as the resource id, but one is a field and the other is an `R.id` member.

There is no behavioural edge case, because the same view object is bound and toggled in the same spots. A quick check is enough. Opening the screen with `flag` true should still show details first. Tapping each tab should still flip visibility and the text colours as before. A compile confirms no stale references remain.